The dialog buttons in this screen get their content from composable holders with unclear names: B0_2.d1, B0_2.n1 and shared.s_2.a_3. Readers cannot tell which label each button shows without chasing the definitions. The duplicate-dismiss button and the sign-out dismiss button should visibly read as cancel actions, and the temporary-password acknowledgement should read as a done action. The shared label holders should carry descriptive names across the project, so dialog code can be read and reviewed easily.

Several cases in n_2's dispatch build a dialog button by calling V2_2.g. Each call passes a remembered click reference and a content lambda taken from an unclearly named static holder. The duplicate-check dismiss uses B0_2.d1 and carries a comment saying it "supplies the button content". The temp-password confirmation uses B0_2.n1. The sign-out dismiss uses shared.s_2.a_3. Nothing at these call sites tells a reader which label is rendered, so a mismatch, such as a Done label on a dismiss action, would be easy to miss.

I plan to rename the holders themselves rather than add local aliases or more comments at each call. Other screens probably use the same lambdas, and a rename fixes every caller at once. The screens holder becomes ButtonLabels, with d1 renamed to cancel and n1 to done. The shared holder becomes DialogLabels, with a_3 renamed to cancel. I am inferring the cancel and done meanings from how each button is used (dismiss versus acknowledge), so before committing I still need to open the holder definitions and confirm the text each lambda actually renders. Here the import switches to screens.ButtonLabels and the comment is updated. The V2_2.g arguments, the flag value 805306368 and the 510 mask stay exactly as they are.

Other files that import B0_2 or shared.s_2, or use their other fields, need the same update, and the holder classes themselves have to be renamed. This is purely a rename, so behavior should not change. A UI test that opens the duplicate, temp-password and sign-out dialogs and checks each button's text and click handler would pin that down.